The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The checks should read as named platform versions, and their behaviour must stay exactly the same.

There are two version checks in this activity. The first is in the code that builds the destination folder for saved pictures. It uses the public Pictures directory when SDK_INT is 8 or higher, and falls back to the root of external storage otherwise. The second is in the wallpaper path. It calls launchSetAsIntent when SDK_INT is 9 or higher, or when SetAsSupport.useSetAsChooser() is true; otherwise it sets the wallpaper directly. The comments explain the intent, but the literals 8 and 9 don't say which release they mean.

I'll swap the literals for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These constants are compile-time ints with those same values, so both comparisons stay >= and nothing changes at runtime. That keeps the edit free of risk and needs no new helper. Other files may still use raw API numbers and probably deserve a look, but that's separate work. Because behaviour doesn't change, this is best checked by review rather than by a new test.